The basic-info screen has two problems. Calling refresh() a second time, for example after an error page has been shown, breaks because the ll_container view can no longer be found. The current-status and avatar dialogs are opened and dismissed through calls with unclear names (j(), d()) instead of the normal fragment transaction API. Refreshing should work repeatedly, and both dialogs should open reliably.

Right now refresh() builds a new YGPageView every time, and each build looks up R.id.ll_container. Once an error page has been shown, that container is detached, so a later refresh cannot find it and has nothing to attach to. I'll build pageView only when it is still null, and add a short comment so nobody moves it back into the per-call path. The avatar and status dialog helpers have the same shape. Each checks findFragmentByTag ("SAD" or "STATUS"), adds a new dialog with a transaction ended by j(), and otherwise calls fm.d(). Those names are unclear and probably don't resolve against the FragmentTransaction and FragmentManager API. The sibling dialogs (TimeCancelDialog, RestAutoDialog, SelectModelDialog, AddPlanDialog) are moving to popBackStack() and commitAllowingStateLoss() in the same way.

Here I'll use plain commit() rather than commitAllowingStateLoss(). Both dialogs open from taps while the activity is in the foreground, so a state-loss exception there would point to a real mistake rather than something to silence. I'll keep the tag guard as it is. Whether popBackStack() does anything useful, given that the dialogs are never added to the back stack, still needs a look. Tests should cover two refreshes in a row after an error page, and a double tap that must not attach a second "SAD" or "STATUS" dialog.